The camera-opening method in CameraManager keeps the camera it opens in a local variable named mCamera. That is the naming style the class uses for fields such as mIsFrontFacingCamera and mDisplayOrientation, so readers can easily think the method stores the camera on the manager when it only returns it. Please give the local a plain name so this is clear, with no change in behaviour.

The method resets mIsFrontFacingCamera and mDisplayOrientation, then opens a camera. Below Gingerbread it calls Camera.open(). On Froyo and up, if haveFrontCameraFroyo() is true and cameraId is above 0, it sets "camera-id" to cameraId + 1 and marks the camera front-facing. From Gingerbread on it calls Camera.open(cameraId), fixes the orientation at 90 and checks CameraInfo.facing. Through all of this the camera lives in a local called mCamera. The m prefix is the class's field convention, so the name reads as manager state. If the class has, or later gains, a field with that name, the local would shadow it. I haven't checked whether such a field exists.

The fix is a rename only. I'm calling the local camera, which matches the type and doesn't suggest a field. I'm not adding a field to hold the camera: callers get it from the return value, and storing it would change who owns and releases it. Every branch uses the same local, so I need to rename it consistently, including the reassigned parameters and the final return. Other files that touch this class still need a look for related naming. A test should confirm the method returns the opened camera and sets mIsFrontFacingCamera and mDisplayOrientation exactly as it does today on both SDK paths.